When a script runs AREA_MOVE with a destination map that has no exit from the current area, the command crashes. The lookup's result is indexed blindly, and even the existing "cannot find exit" log is followed by use of the missing exit. A bad destination should log an error and let the script carry on instead of crashing or hanging.

The constructor calls MapExitFacade.findByDestinationAndSrcMap with the destination ID and the current area's map master ID, then takes element 0 of the result straight away. If the list is empty, that throws before the null check is reached. If it somehow yields null, the check logs "Cannot find explicitly defined exitID" but then falls through to exit.getId() and fails anyway. I'll keep the list, pick the first element only when the list is non-empty, and otherwise use null. The null branch will then return early after logging, leaving exitID and isWarpMove at their defaults rather than throwing from the constructor.

Returning early isn't enough on its own. This is a RunningCommand that keeps running until the dialog closes. If the run-time branch that shows the question dialog isn't taken, nothing ever sets finished, so the script would probably stall. I'll add an else on that branch that sets finished = true. I still need to check what that branch's condition tests and whether the default exitID reliably steers it there. A test should cover three cases: an unknown destination constructs without throwing, execution then finishes immediately, and a valid exit still behaves as before.